The settings-results adapter in the search screen is written against opaque RecyclerView internals: it extends a class named j0_2 and overrides methods called a, c, f and g, taking l1 holders. Nobody can tell from reading it which callback is the item count, the view type, the bind or the create step. Its footer touch listener, TouchHandler, is equally unclear about what it does. I want this adapter expressed through the standard RecyclerView adapter API, with readable callback names and a clearly named touch listener, without changing how items, the footer or expanding behave.

Right now SettingItemsAdapter extends j0_2 and overrides a() for the size of showList, c(position) for the view type (1001 for the footer entry), f(l1, position) for binding, and g(RecyclerView, viewType) for creating holders. The footer row gets a ClickHandler of kind 6 and a TouchHandler of kind 3. The logic is fine. The trouble is that every name hides its role, and the same pattern repeats in the sibling adapters, SearchHistoryAdapter and ResultAdapter. So I want to move all of them together onto RecyclerView.Adapter and RecyclerView.ViewHolder. BaseViewHolder and SearchHistoryViewHolder then also have to extend RecyclerView.ViewHolder, or onBindViewHolder and onCreateViewHolder would not type-check.

The renames map one to one: a becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The real signature change is the parent parameter, which becomes a ViewGroup instead of a RecyclerView. That matters here only for parent.getContext() and the inflate call, and both work on a ViewGroup. ResultAdapter passes the parent on to card.createViewHolder, which probably still wants a RecyclerView, so it needs a cast there.

For the touch side, I would rather not keep separate TouchHandler and SwipeListener classes. One ActivityTouchListener dispatched on a kind number covers them. Kind 3 here reaches the adapter's callback and calls onSearchTouched when the callback is non-null, and it returns false so the click handler still fires. That null check and the false return are the edge cases to keep. Other callers of TouchHandler and SwipeListener still need checking before those classes go.

Tests should pin down the following:
- getItemCount equals showList.size().
- getItemViewType returns 1001 for the footer entry.
- Binding a footer holder installs both listeners.
- A touch on the footer is not consumed, so the click is still delivered.